When a transactions refresh fails, either because the body is null or because its status is not 200, the screen keeps showing the previous transactions next to the error toast. It should show an empty list in that case, so users do not take old data for current data.

In onResponse the callback dismisses the progress dialog and clears transactionsFragment.transactions before it checks anything. On success it adds the new txnList and calls notifyDataSetChanged on the adapter. The failure branch only shows the "something went wrong" toast. The backing list is already empty at that point, but the adapter is never told, so the RecyclerView or ListView probably still draws the old rows. That stale display is the bug.

The smallest fix is to also call notifyDataSetChanged in the else branch, and to update the comment so it says the list ends up empty. I could move the clear-and-notify above the if, but that would notify twice on success, so I keep the change local. The failure path, onFailure, probably has the same problem and still needs a look. A test should give a populated list and then a body with a non-200 status, and also a null body. In both cases it should check that the list is empty and that the adapter was notified.